In ForgotPasswordViewModel, verifyOtp and verifyAnswer keep the stored login id in a local variable called secureInt. The name describes how the value is read, not what it is. Other view models are getting a similar naming cleanup. These locals should get names that say they hold the user's login id, so the forgot-password flow is easier to read. Behaviour must not change.

In both verifyOtp and verifyAnswer, the value comes from HelperFunction's getSecureInt with the "USER_LOGIN_ID" key. It goes into a local named secureInt, which is then passed to UserProfile.setUserLoginId. The name only echoes the helper method. A reader has to look back at the key string to learn that it is the login id. The same cleanup is under way elsewhere, for example the this$0 parameters in the splash view model and the paramInt-style parameters in the login view model, so this file should follow along.

I will rename the local to userLoginId in both methods, matching the setter it feeds. I considered passing the getSecureInt call straight into setUserLoginId. I'm keeping a named local because it follows the surrounding style and keeps the read easy to spot when debugging. The rename is purely local. The OTP and answer fields, the trim on the answer, and the verifyOTP and verifyAns calls stay as they are. No test is needed beyond confirming that both methods still compile and send the same login id.